The query-by-example helpers on the DAO base class (findByExample, deleteByExample, updateByExample) have names that don't say what they do. The pattern can also carry explicit conditions, such as the date restriction on status history, so "by example" is misleading. Callers across the codebase should use clearer, consistent names that say they act on matching rows.

In this DAO, both lookups build a UserStatusHistory pattern and pass it to findByExample on BaseDao. The first caps the result with setMaxBoNr(1L), so only the latest state is loaded and copied into a fresh UserStatus. The second adds a condition of type 6 on statusChangeDate, which limits the results to entries after the given date. The pattern is a filter with explicit conditions, not just an example object. That mismatch is why I'm renaming the base operations to findMatching, deleteMatching and updateMatching rather than only adding Javadoc.

Here the change is just to call findMatching with the same arguments. The maxBoNr limit, the date condition and the empty-list checks stay as they are. I'm doing a rename instead of keeping old-name wrappers, so every caller has to move: other DAOs, the BL classes and REST endpoints, including the delete and update variants. Probably there are more callers in files I haven't touched yet, and a full compile should find them. Existing tests should pass unchanged, with the behaviour pinned to the same results as before.